The flagship theme classes read their colors through Java-style getter calls such as getThemeColor() and getTextOffColor(). The base theme now exposes these values as Kotlin properties, probably as part of a wider Kotlin cleanup that also touches the shopping adapter delegates, so the getter calls read oddly and may no longer compile. FlagshipThemeDarkText, and its sibling FlagshipThemeLight, should read the theme color and the off-state text color as properties. Every toolbar, tab, promotion, button and pager color must come out exactly as it does today.

FlagshipThemeDarkText uses getThemeColor() in many places. It feeds the gradient start and end of the custom category bar, the content and status-bar scrims of the collapsing toolbar in day mode, the promotion title text on its fixed white background, the normal and pressed colors of the rounded ripple, the selected-tab indicator, and the view pager indicator. In night mode the text-on color resolves to shpTextPrimary and otherwise falls back to the theme color. setTabLayout also calls getTextOffColor() for unselected tabs. These are accessor-style calls against the base theme, whose colors are now Kotlin properties, so the idiomatic form is plain property access.

The fix is mechanical. I replace getThemeColor() with themeColor and getTextOffColor() with textOffColor, and I leave getTextOnColor() as a call. That one probably stays a function because this class declares its own @ColorInt getter for the on-color next to setTabLayout, so it is not part of the base property change. I should not fold it into a property here. That would change the override surface rather than only its syntax. Keeping a getter wrapper in the base class just to spare the call sites would leave two ways to read the same value, so I change the callers instead.

One subtlety matters. The constructor parameter is also named themeColor. Inside the property initializer for the text-on color, the bare name resolves to the constructor parameter, not to the inherited property. Inside member functions only the inherited property is visible, because the parameter is not a val. Both should give the same value as long as the constructor passes its themeColor straight through to the superclass. I need to confirm that in the class header. If the superclass ever adjusted the color, the initializer and the methods would quietly disagree. The same point applies to FlagshipThemeLight, whose night-mode text-on initializer also switches to themeColor.

FlagshipThemeLight needs the same treatment in every spot it reads the theme color. That covers the category bar, including its isAlmostWhite border check, the toolbar scrims, and the promotion backgrounds. It also covers the tab text colors and the almost-white indicator fallback. Any other subclass of the base theme probably calls the old getters too. Those still need a search and the same edit, along with any Java callers, which can keep using the generated getters. The adapter delegates that now spell out their generic ShpAdapterDelegate types belong to the same cleanup but are independent of the theme edits.

A test should pin down that nothing visible moves. For a sample theme color in day mode and in night mode, it should check the category bar gradient colors and the collapsing toolbar scrim colors. It should also check the tab text colors and indicator color and the view pager indicator color, and all of them should match the values produced before the change. For the light theme, a near-white theme color should still produce the black border and the text-on indicator.